The project's shared click-listener base class is used inconsistently. Some subclasses override a hook called onViewClick, some override onClick directly, and some override onViewClicked. The view-binding classes also route clicks through it with a doClick hook. Because of this, nobody can say which method a subclass should implement or what the base class guarantees. In EditProfileFragment, every click handler (country, province, gender, save, reset, avatar) should go through a single base listener with one clearly named hook, matching the rest of the app, without changing what any click does.

Right now EditProfileFragment attaches anonymous ViewClickListener subclasses to etCountry, etProvince, etGender, btnSaveChanges, btnReset and imgAvatarBorder, each overriding onViewClick. Other callers of the same class don't agree on the hook. CreateThreadActivity also uses onViewClick. ImageCropperView and ImageCropperActivity override onClick outright, which probably skips whatever the base class does in its own onClick. SubscribeListThreadFragment already overrides onViewClicked. The generated SettingsFragment_ViewBinding and ProfileFragment_ViewBinding instantiate ViewClickListener with a doClick override. One class is being asked to satisfy four different contracts.

I am moving every app-level caller onto ClickListenerBase, with onViewClicked as the only hook. In this fragment that means swapping the import and renaming the override in all six listeners. The bodies stay exactly as they are: the launcher calls for the three pickers, the keyboard hiding and validation on save, presenter.loadUser() on reset, and showAvatarMenu() for the avatar. I considered leaving onClick overrides in place, but that keeps the bypass, so the cropper callers get renamed to onViewClicked as well. The butterknife bindings expect a doClick hook, which is butterknife's own debouncing contract, so they go back to DebouncingOnClickListener instead of our base class.

Other files in the module that still import ViewClickListener need the same treatment. I still need to check whether anything keeps the old class alive or whether it can go. Kotlin's override checking helps here: any leftover onViewClick override on a ClickListenerBase subclass should fail to compile if the base doesn't declare it, so the build should catch those misses. A test should pin down that tapping each of the six views still fires its original action: the correct launcher intent, the presenter reload on reset, and the avatar menu.